Several agent screens (call log, home, account) read a saved "Locale" preference and grab the activity context every time they build or resume their view, then never use either value. The dead code adds noise and a pointless preferences read. It should be cleaned out, with screen behaviour unchanged.

In CallAgentFragment.onCreateView the code fetches the "Preferences" SharedPreferences, reads "Locale" into localeCode with Locale.getDefault().getLanguage() as the fallback, and assigns requireActivity() to a local context. None of these locals is used afterward. The view is inflated and bound without them, so the lookup is leftover and does nothing. HomeFragment has the same block, and in that one context is even assigned twice. AgentAccountFragment repeats it in both onCreateView and onResume. I am removing these blocks and not wiring localeCode into anything, because nothing in these fragments needs it. Locale handling probably happens elsewhere, at the activity level, and that still needs a look.

Once the blocks are gone, the java.util.Locale import in CallAgentFragment is unused and goes too. I am leaving its Context and SharedPreferences imports in place, since they may still be used elsewhere in the file. AgentAccountFragment loses all three imports. There is no behaviour to test beyond checking that each screen still inflates and the account observers still attach in onResume.